Two steps in our jobs screen tests are fragile. The reschedule test picks a new date, then presses the positive button twice "blind". It never checks that the chosen date reached the reschedule dialog, and it relies on whatever dialog happens to be on top. The drawing test sends touch events at fixed small coordinates on the photo drawing canvas before the view is laid out or has drawn. The stroke may then never register. Both tests should exercise the real flow dependably: confirm the picked date shows up, and get a real stroke onto the canvas before saving.

Right now the reschedule test clicks `layoutDate` on the current dialog and sets the date on the `DatePickerDialog`. It then calls `press(DialogInterface.BUTTON_POSITIVE)` twice. The first press closes the date picker. The second is meant to confirm the reschedule dialog, but `press` probably acts on whatever dialog is latest. Nothing checks that the date picker's result made it back into the reschedule dialog. If the dialog stacking changes, or the date callback fails quietly, the second press could hit the wrong thing and the test would tell us nothing useful.

My plan is to grab the reschedule dialog as an `AlertDialog` before opening the picker and keep that reference. After the picker's positive press, I assert that its `tvDate` reads the new date in "dd MMMM yyyy" form, using Joda's `DateTimeFormat`. Then I click that dialog's positive button directly. This pins down exactly what the user sees. I should still check that the display format in the reschedule dialog really is that pattern. If it uses a locale-dependent format, the assertion will need to match.

The drawing test has a different problem. `GraphicView` gets touch events at (5,5) to (20,20) right after the fragment appears. The view may still have zero width, and its backing bitmap is probably created in onSizeChanged or onDraw. If so, the touches land on nothing, and the save may produce an empty or missing image. So I wait with `idleUntil` until `canvas.getWidth() > 0`. Then I force one `draw` into a throwaway ARGB_8888 bitmap the size of the view, so any lazy setup inside the view runs.

I'll put the stroke at the centre of the view, moving 3 pixels in each direction, rather than at hard-coded corner points. That keeps it inside the bounds no matter what size the view lays out to. The rest stays as it is: the save menu item, and the wait for the fragment to go away. I don't expect any change outside this test file.